Partner-only texts are not covered by the languages repository tests. A text that exists only in a partner's language map, such as a partner note on the search screen, must show in that partner's map and be absent from the map that other users get.

The current test fetches the "demo" partner's map and checks two keys, "search_title" and "results_edit_search". It then checks the plain map (fetched with a null partner) for a different "search_title". Offline, it checks that the cached demo map is returned. Nothing checks a key that only one partner has. If partner texts leak into the shared map, or a partner-only key is dropped, these tests still pass.

I want the test to assert that the demo map has "search_partner_note" with the value "Members save more". I also keep the plain map in a local variable so I can assert its own "search_title" and check that it lacks that key, using assertFalse on containsKey. I check for the missing key, not for an empty value, because a leaked key with a blank value would pass a value check. The stub data behind StubGraph.stubUrl probably needs the partner-only entry. The repository may also need a fix if it currently merges partner keys into the plain map. I still need to look at that.